Test setup code in the imic tests keeps repeating the same steps: set a few fields on an already-existing record, then save it with SaveServiceHelper. WorkbenchData and many test classes each do this by hand. That makes fixtures noisy and inconsistent. I want a single shared way to change an existing record and persist it.

Fixtures.save already builds a new object from key/value pairs and saves it. Nothing covers an object that already exists, though. So WorkbenchData.scheme loops over keyValues itself after Fixtures.scheme and then calls SaveServiceHelper.save. The task-item setter does the same save by hand, and other tests copy the set-then-save pattern line by line. I plan to split the body of Fixtures.save into an update(object, keyValues...) that sets the pairs, saves, and returns the object. save then just hands it a new dynamic object. Having it return the object lets scheme return the result directly.

In WorkbenchData, scheme still sets initguide before the update. That way the caller's keyValues are applied after it and can override it, as they do now. The item setter keeps its own loop, because the pairs go on the task item, not on the scheme. It then calls update(scheme) with no pairs just to save. Calls that now use SaveServiceHelper only for this can probably drop the import. The existing tests should still pass, and that is enough to show the behaviour is the same.